Opening a link in the app's own scheme that has no path after the host, such as "<scheme>://top", crashes the web screen instead of loading the portal's top page. It should simply open the portal URL. Separately, the wrong-thread warning is never recorded, so misuse goes unnoticed.

When loadUrl gets a URL that starts with the app scheme plus "://", it rebases it onto ApiUrls.portalUrl by keeping everything from the first '/' after the scheme. It takes that position straight from indexOf and passes it to substring. For "<scheme>://top" there is no later '/', so indexOf returns -1 and substring throws. I want to keep the rule and handle the missing slash: when there is no slash, the result is just ApiUrls.portalUrl with nothing appended. I will update the comment to state that case too. In the UI-thread check, the Exception holding the message is built and then dropped, so the warning does nothing. I'll pass it to Logger so it gets recorded.

A test should build a web activity such as CurrentResultActivity, load "<scheme>://top", and check that the last loaded URL equals ApiUrls.portalUrl exactly.